When a level is open in the editor, the game overlay still builds the SWAT selection control that the settings ask for. The editor has its own overlay, so this control does not belong there. It should appear only while actually playing a level, never while editing one.

Today SceneGameOverlay.onAppear calls super.onAppear and then checks SettingsManager's isSelectionPanelEnabled. If it is set, it creates Scenes.clunkySelectionPanel; otherwise it takes the other branch. Nothing in that method looks at the game mode. GameController already separates editor from play when it chooses editorOverlay or mechanicsOverlay, and it now also skips the evidence button in the editor. The selection control leaks into editing because this overlay appears in both cases.

The simplest fix is to return early from onAppear when getGameController().gameMode is GameMode.editor. That still leaves the pause button and the back handling from super.onAppear in place. I won't move the selection logic into GameController, because the setting-driven choice naturally lives with this overlay. I'll also update the class comment. A test should open a level in the editor and check that neither selection control appears, then check that a normal level still shows the panel when the setting is on.